When a picture's QR code is scanned in the picture viewer, any link containing "#authtoken" gets the user's access token filled in, whatever site it points to. The token should only be filled in for the app's own lingzhu:// links or app hosts. Separately, long-pressing a GIF should only open the action menu.

Right now handleScanResult replaces "#authtoken" with SDKSharedPreferences' access token whenever the scanned string contains the marker. It does this before deciding whether the result is a lingzhu:// link, so an external URL in a QR code gets the real token written into it. CommonWebActivity.openUrl has the same pattern. PicturePreviewFragment already has an isAppHost check on the parsed host, but it is a private instance method. I'll make it public static and call it from both places rather than copy the host logic, so the rule lives in one spot. The replacement then runs only when the string contains lingzhu:// or isAppHost accepts it. If isAppHost gets an empty host it returns false, so a bare or unparsable string keeps its marker.

The gifImageView long-click listener returns false after showActionMenu. That probably lets a normal click also fire after the long press. Returning true consumes the event. Tests should check that an external URL with "#authtoken" stays unchanged, that lingzhu:// and app-host URLs get the token, and that a long press does not also trigger the click.